The broadcast receivers and lookup points ask the application's component for named contracts. BootReceiver needs a BootReceiverListener and ShutdownModeReceiver a ShutdownModeListener. Battery event and anomaly receivers need their injectors, and the data saver and Phenotype worker need DataSaverComponent and ScopeHolder. ComponentImpl implements none of them, so every cast fails and nothing gets wired up on boot, shutdown, battery events or data saver requests. The component should meet each of these contracts, build its Context from the application without unchecked casts, and give each receiver the same dependencies it wires today.

Today ComponentImpl implements a long row of interfaces with unclear short names (bew through fxg). It injects receivers through methods k to q, which write into fields named a, b, c, d and e. It also keeps its application Context inside a RequestResult and reads it as io.a_2, cast to Context in B(), b(), c(), d(), f(), t() and y(). The callers look the component up and cast it to BootReceiverListener, ShutdownModeListener, BatteryEventReceiverInjector, AnomalyNotificationReceiverInjector, DataSaverComponent and ScopeHolder. They then call onBootReceived, onShutdownMode, inject, getDataSaverReceiver and getScope. None of those types or methods exist on ComponentImpl, so every lookup ends in a ClassCastException and the receivers never get their fields.

I make the component implement exactly the contracts the callers use. Those are the two receiver injectors, the boot and shutdown listeners, ImpulseComponent, ScopeHolder, DataSaverComponent, the service component builder entry point, and a new DeviceHealthLeversEntryPoint for DeviceHealthLeversProvider. I could keep the old interfaces and add adapter classes that forward to k through q. But that leaves two parallel surfaces and keeps field names that mean nothing. Renaming the methods to match what the callers call is smaller. The methods that no longer override anything (A, C through F, I through K, g, t through x) lose their @Override so they still compile. Method a becomes getImpulseHelper, i becomes getClock, j becomes getScope, and r and s become deviceHealthLeversManager and networkDenylistManager. getDataSaverReceiver simply delegates to networkDenylistManager, so both hand out whatever fY holds.

For the Context I replace RequestResult with ApplicationContextModule and read it through provideContext(). The new component supplier builds it from the application, which removes the casts of io.a_2. Provider e becomes a ContextProvider over that Context instead of fxb(io, 0). The other renames are mostly type names at the injection sites: fes becomes BackgroundExecutor, fby TimeSource, dnn EventLogger, hej CoroutineScope, and several factory classes get readable names. They should not change what the constructor builds or in what order. That order matters because DelegateFactory and OptionalProvider copy references at construction.

There are a few edge cases. In BootReceiver the boot set still takes ten entries and the package-replaced set nine, with ha only in the first. I spell these out as FrozenSet.of calls typed as BootCompletedListener and Refreshable, so what fq, gV, gW, gY, hc, gQ and hd yield must implement both. y() and b() are still called once per set, so the two sets hold separate bri objects. ShutdownModeReceiver now gets only modeManager and backgroundScope. The old etv wrapper around fq goes away, and I still need to check that the receiver has no field left that expects it. I drop the injection for BatterySaverChangedReceiver, BatteryStatusChangedReceiver and PhenotypeChangedReceiver. Those receivers need a look to confirm nothing still asks this component to inject them. sourceMatcher() now builds a new SourceMatcher on each call instead of returning the shared enq.a. That is probably fine if the matcher holds no state, but it is worth confirming. z() becomes serviceComponentBuilder and returns a ServiceCBuilder over ik.

Other code has to change with this. The receivers, DataSaverControllerImpl, TaskCallable and AnomalyDataCollectionProvider between them used five different helpers to look the component up. They should all go through Components.generatedComponent for receivers and Components.getEntryPoint for entry points. The supplier must construct ComponentImpl over the new Context module.

A Robolectric test should build the component over the test application and check it is an instance of every interface the callers cast to. It should inject a BootReceiver and check that the two sets hold ten and nine entries. It should check that two AnomalyNotificationReceivers get distinct loggers, and that getDataSaverReceiver returns the same object as networkDenylistManager. It should also check that building a service component without a service fails the state check. Setting flags through the shared flag store probably helps for tests that need feature gates on.